When System.in is replaced after the GUI environment first reads input, readLine keeps reading from the old stream. Input lines should always come from the current System.in. This matters for tests and for hosts that redirect standard input between program runs.

Today readLine builds a BufferedReader around System.in the first time it is called and keeps it in the stdin field. Every later call reuses that reader. If something calls System.setIn afterward, for example a test feeding scripted input or an embedding host, the cached reader still wraps the old stream. Later reads then return stale data or null at end of stream instead of the new input. I could drop the cache and wrap System.in on every call, but a fresh BufferedReader each time can read ahead and lose buffered bytes between calls.

So I'll remember the stream the reader was built on in a new field. I rebuild the reader only when System.in is no longer that same object, compared by reference, which keeps buffering across calls on one stream. A test should swap System.in between two readLine calls and check that the second line comes from the new stream. It should also check that consecutive lines from one stream are not dropped.